When a meeting is joined from the upcoming meetings list, the meeting row is removed while the socket acknowledgement is still being handled, so the list backing the adapter is modified off the main thread while the adapter may be reading it. That can crash the list or leave it inconsistent. Removing a joined meeting should happen safely on the UI thread.

According to its doc comment, removeTheMeetingFromList can be called from a socket ack thread. It posts only the view updates (refreshing the list, switching between the list and the empty view) to the main looper and removes the first row with the matching meetingId on whatever thread calls it. The adapter reads that same list on the main thread, so a removal from the ack thread can race a bind or layout pass. The two ack callbacks in the join flow call it directly: one right after startService, the other after sendToTarget and before the pending model is cleared.

I'm choosing to have each caller post the whole call to Handler(Looper.getMainLooper()) rather than adding locking or copying the list. That way the list is only touched on the main thread, and the function's comment needs to say it runs there. The removal then runs slightly later, so I should check whether anything right after the call relies on the row already being gone, and whether other callers also reach it off the main thread. A test should confirm the list is modified on the main looper and that exactly one matching row is removed.